The setup wizard's theme page is written against unclear single-letter names: a base class `i` and methods `a`, `t` and `m`. It is hard to read, and it only works if the support library exposes exactly those names. It should use the standard support Fragment API, so that the page builds against the normal library, its lifecycle callbacks really run, and the light and dark theme buttons keep working. The other wizard pages need the same treatment.

Today `ThemeFragment` extends `i` and overrides two overloads named `a`. One takes an inflater, container and bundle and returns the inflated `fragment_wizard_setup_theme` layout. The other takes a view and bundle, calls its super and then `setupButtons`. Inside these, `m()` is cast to `SetupWizardActivity`, and `t()` is used to find `lightThemeBtn` and `darkThemeBtn`. By their roles these are the support Fragment's onCreateView, onViewCreated, getActivity and getView. If the base class is the standard `android.support.v4.app.Fragment`, the `@Override` annotations on `a` would probably not compile. Even if they did, the framework would never call those methods, so the buttons would never be wired. I'm mapping each name directly to its standard counterpart instead of keeping any alias layer, because that is what the lifecycle actually dispatches to.

The ordering is kept. The activity is captured in onCreateView for the preference context. `setupButtons` runs from onViewCreated, because getView returns null before then and the lookups would fail. The cast still assumes the host is `SetupWizardActivity`. `MetricSystemFragment` and `AccuracyFragment` follow the same pattern and change alongside this page. AccuracyFragment also needs getString and getResources in place of `a(int)` and `n()`. Any remaining wizard pages probably need a look too. A test should host the fragment in the wizard and check that the layout inflates, onViewCreated runs, and both buttons end up with click listeners.